The view binding classes for the home screen and several activities do not build against the ButterKnife library the project uses. They call helper methods on `Utils` named `a` and `b`, and their click listeners implement a method `a`. Those names do not match the library's lookup, cast and click-handling methods, so the screens cannot be compiled or bound. The binding classes should call the library's real API, so that every field and click handler is wired exactly as before. That includes the debounced click behaviour, which lets a quick double tap open only one screen.

HomeFragment_ViewBinding does two jobs in its constructor. It fills each `@BindView` field of the fragment from `source`, and it attaches click listeners to the six click ids: notice_text, invest_immediately_btn, why_select_dorlalor_layout, headline_news_item1_layout, headline_news_item2_layout and more_headline_news_btn. The lookups go through `Utils.a` in two shapes: one with three arguments, which returns a plain View, and one with four arguments, which also takes a class to cast to. For notice_text there is also a `Utils.b(view, id, description, TextView.class)`, because that view is both a field and a click source and is looked up only once. Each listener is an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.onClick`.

It is unclear why these names are single letters. They do not match the API the library's binding code is written against. In ButterKnife's `butterknife.internal.Utils`, the calls are `findRequiredView`, `findRequiredViewAsType` and `castView`. `DebouncingOnClickListener` declares an abstract `doClick(View)`. As a result, the `Utils` calls probably resolve to nothing. The anonymous listeners also never override the abstract method, and since an anonymous class cannot be abstract, the compiler rejects them. Either problem is enough to break the build. Sibling files such as ProjectDetailActivity_ViewBinding and InvestmentSuccessActivity_ViewBinding have the same problem in the form `butterknife.a.b_2.a`. BindBankCardActivity_ViewBinding is being written fresh against the proper names.

I could add a small local helper class that exposes `a` and `b` and delegates to the library. That would keep this file untouched. However, it would leave a second, unclear vocabulary in every binding class, and nothing would stop the listener method name from drifting again. Calling the library directly keeps these files readable and matches the other binding classes being fixed in the same pass. The mapping is mechanical:
- the three-argument `a` becomes `findRequiredView`, used for mNoticeDevider, mHeadlineNewsDeviderView, the notice_text lookup and the click-only ids;
- the four-argument `a` becomes `findRequiredViewAsType`;
- `b` becomes `castView`;
- every listener's `a` becomes `doClick`.

The care points are overloads and order. Each call has to keep its exact id, description string and class argument. The error message a missing or mistyped view produces depends on the description, such as "field 'mNoticeText' and method 'onClick'". The notice_text view must still be found once, cast for the field, stored in `viewNoticeText`, and given the listener. Each click view must still be stored in its `view…` field, because `unbind` uses those fields to detach listeners that capture `target`. I am not touching `unbind`, but I should re-read it to confirm it still clears every field and listener.

Beyond this file, the other binding classes need the same renaming. Each one needs `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` imported. Those imports are being added to the activity bindings, and I need to check that this file's import block already has them or add them. I should also check the version of the ButterKnife dependency in the build, to make sure these method names exist in it.

A test should confirm the following:
- the project compiles;
- inflating the home fragment binds every field to a view of the expected type;
- clicking each of the six views calls `HomeFragment.onClick` with that view;
- two clicks posted back to back produce only one `onClick`;
- after `unbind`, the fields are null, the listeners are removed, and a second `unbind` throws `IllegalStateException`.